Parsing an action code response validates its fields, but the credential it builds is thrown away, so a caller cannot get the email/password pair, provider info or token from it. Parsing should keep that credential and let callers read it, or tell them when none was built.

Today ActionCodeResponseParser checks the request type. When it is neither 4 nor 3, it constructs a ProviderCredential, PasswordCredential or TokenCredential depending on reader.v0(), t0() and s0(). It only calls the constructors, so their non-empty checks run and the objects are then dropped. The credential classes keep nothing either, because they pass each argument to Preconditions and ignore what comes back or hold it only in a local variable. I'll store the result in a single Object field on the parser and add a getter. Only one of the branches can run, so the field ends up holding one credential or staying null. I use Object because the three types share no common type I can rely on. A null value also covers types 4 and 3, and the case where no reader flag is set.

The credential classes have to keep their values. The checkNotEmpty and checkNotNull calls return their argument, so I can assign those results to final fields and keep throwing exactly as before. Each class then gets getters: getRefreshToken, getEmail and getPassword, and getProviderId and getInfo. The existing test should go further than checking that parsing does not throw. It should check that PASSWORD_RESET and VERIFY_EMAIL give a token built from the email, and that the email-change and recovery types give a password credential with the second email and then the first. It should check that REVERT_SECOND_FACTOR_ADDITION gives a provider credential with the phone number, and that EMAIL_SIGNIN and unknown types give null. The test should still confirm that empty fields are refused.